The add-app-to-community confirmation is wired to the wrong types. The result it receives is typed as a leaderboard type, yet it carries the community, an install flag and the push-checkbox state. The handler's screen is typed as an ads-slots object. Even the listener and the handler import "LeaderboardType" from different packages. I want the picker row to have a proper community-picker type that can travel in the activity's "groups" extra, and the handler to depend on the picker screen itself. Sheet behaviour must not change: no sheet when install isn't allowed, and the same HIDDEN, DISABLE and AVAILABLE checkbox handling.

Right now `AddAppResultHandler` stores its screen as an `AdsSlots` and takes a `LeaderboardType` in `onAddResult`. From that object it reads `canInstall`, `pushCheckboxState` and `group.name`. The handler imports `leaderboard.LeaderboardType`, but the `AddAppListener` interface imports `app.bridge.error.LeaderboardType`. So the listener and its implementation probably don't even agree on the type. None of these names say what the data is. It is one row of the community picker: a community, the line under it, whether the mini app can be installed there, and the state of the push checkbox.

I'll introduce a dedicated `AppsGroupsContainer` in `app.leaderboard`. It is a `Parcelable` so rows can be passed in the "groups" extra. It keeps the same field names and the nested `PushCheckboxState` enum (DISABLE, AVAILABLE, HIDDEN), so the handler's logic only needs retyping. I won't patch the import on one side. That would leave a leaderboard-named type holding picker data. A class of its own, used by `AddAppListener`, `CommunityAddClickListener` and this handler, stops them from drifting apart again. I'll also add a `pickGroup` default on the listener that forwards to `onAddResult`. Then a picked row goes straight to the same result path.

For the screen I'll use an `IxdaNorView` interface, which declares `returnPickedGroup`. The handler still calls `getLayoutInflater` and `getString` on the stored screen and passes it to `BottomSheetBase.Builder`. Its early-return branch also casts it to `VkIxdaNorActivity`. Those uses need a look: the new interface only declares `returnPickedGroup`, so whatever is passed in must still provide them.

The behaviour has to stay the same. When `canInstall` is false the handler returns before any sheet is built. HIDDEN gets the plain builder sheet with the users icon. DISABLE dims the title only if the layout has one, then unticks and locks the checkbox. AVAILABLE ticks it. The text is filled in with the group name. For parceling, the enum is written by `name()` and read back with `valueOf`, and `canInstall` goes through as an int. I want tests for a parcel round trip of every field and each enum value. I also want sheet tests for each checkbox state, and a check that no sheet appears when install isn't allowed.